When more than one chat screen is open, the chat menu bar (发红包, 确认解决, 发送位置) stacks up duplicate sets of items. Each chat screen should show its own menu exactly once, however many other chat screens have posted their info.

The fragment subscribes to ChatUsersInfo on the main thread, and every such event leads to requestMenu. The result handling appends one inflated view per ChatMenu to mMenuLayout and never clears it. ChatUsersInfo is posted app-wide, so when a second chat opens, the first chat's fragment also receives that event and appends another full set. The result is duplicates in both screens.

I'd rather filter than clear-and-rebuild the layout. Clearing would hide the symptom but still rebuild every open chat's menu from another chat's info, which could be the wrong partner. So onReceiveChatInfoEvent should ignore any event whose object isn't the one its own activity's toolbar view model holds. That means widening TimChatActivity.toolbarViewModel and ChatToolbarViewModel.mUsersInfo from private to package-private. The identity comparison assumes the posted object is exactly the stored field, which probably holds but still needs a look. The test should open two chats with the same partner and assert that each layoutMenu has exactly 3 children.